The bad-goods report list cannot be narrowed to a goods category. A user who has picked a category on the report screen still gets rows from every category, because the request never carries that choice. The paged, sorted list should honour the selected category. A plain keyword search should keep its current behaviour.

ReportBadListPresenter.load builds a new ParamsBuilder on each call. In the branch without a keyword it sends start_date, end_date, keyword, page and sort_index, with sort_index taken from iEnum. In the keyword branch it sends only the keyword and the date range. No category is ever sent, so the server has nothing to filter on. The activity's loadNetData reads the dates, keyword, page and sort from its fields, and I will pass its mGoodsTypeId through as a new Integer goodsTypeId argument placed before page.

I add category_id only to the paged branch and update the keyword-branch comment so it says category_id is left out there too, matching how page and sort_index are already handled. Using Integer rather than int lets "no category" be null. I still need to check how putDataParams treats a null value: whether it drops the key or sends an empty or literal null. Any other caller of load has to be updated for the new signature. A test should confirm that category_id carries the chosen id in paged requests and is absent from keyword searches.